Notification type codes are bare numbers scattered across the app. The label map in ApplicationContext, the icon and click handling in StaticNotificationView, and the grouping logic in NotificationsBehaviour each write 1, 12, 20, 100 and so on by hand. The NotificationsTypes codes are meant to be the single place that says what each number means, but most code ignores them. This makes it hard to see that all these places agree and easy for one to drift. Its header comment is also wrong: it claims code 20 has no label, yet a message label is registered for 20.

Today ApplicationContext fills NOTIFICATIONS, a LinkedHashMap from Integer to String, with integer keys 0 to 4, then 10 to 13, 15, 20, 21, 30 and 100. Each value is a resource string run through IOUtil.injectBoldParams. Key 10 gets two passes because its label has two placeholders. Key 21 reuses the glance label of key 1, and a comment already says so. The keys are only meaningful if you know the server's type codes by heart. StaticNotificationView and NotificationsBehaviour switch on the same numbers independently.

NotificationsTypes already holds a named constant for each of these codes. I want every consumer to use those names, so that the label map, the icon and click dispatch and the dedup logic visibly refer to the same thing. I am choosing named constants over an enum. The incoming `notification.type` is an Integer compared with `intValue()`, and the existing switch statements need compile-time int constants. So the constants must be static final ints. I'll confirm that in NotificationsTypes before relying on them in case labels. An enum would force a conversion step at every read site for no real gain.

Within this file the work is purely mechanical. Every literal key is replaced by its constant. Examples: NOTIFICATION_FB_ADD_FRIEND for 0, NOTIFICATION_GLANCE for 1, NOTIFICATION_COMMENT_POST_OF for 10, NOTIFICATION_WROTE_REPORT_POST for 15, NOTIFICATION_SENT_MESSAGE for 20, NOTIFICATION_SENT_FRIEND_GLANCE for 21, NOTIFICATION_SUBSCRIBE_TO_RENTETIA for 30 and NOTIFICATION_USER_CHECKED_IN_YOUR_ROUTE for 100. Insertion order stays the same, so the LinkedHashMap iterates as before. The two-pass bolding for key 10 and the label reuse for 21 keep working. ApplicationContext sits in com.rentetia.app.utils, the same package as NotificationsTypes, so it probably needs no import. The other two files do need one.

The main risk is a constant whose value differs from the literal it replaces. Then a label, icon or grouping rule would silently move to another type. Before swapping anything, I need to check each constant's value against its number, especially pairs with similar names. NOTIFICATION_COMMENTS_HIS_POST (11) and NOTIFICATION_COMMENTS_YOUR_POST (12) are one such pair. NOTIFICATION_GLANCE (1) and NOTIFICATION_SENT_FRIEND_GLANCE (21) are another. Code 14 still has no label, and nothing here adds one. In StaticNotificationView, unknown types still keep their text and time with no icon.

Alongside this, StaticNotificationView's switch cases and NotificationsBehaviour need the same swap. That covers the `!= 20` filter that stores messages apart, and the case branches for 1, 12, 13 and 20 in the grouping loop. The NotificationsTypes header comment also needs fixing. It says both 14 and 20 lack a label, but 20 is registered with NOTIFICATION_LABEL_NEW_MESSAGE. Only 14 is unlabelled, and 21 borrows the label of 1. I'll search the codebase for remaining literal type comparisons, since other call sites probably exist.

A test should pin the mapping itself. After ApplicationContext initialises, the key set of NOTIFICATIONS should equal exactly the set of the fourteen codes listed above, in that order. The entry for NOTIFICATION_SENT_FRIEND_GLANCE should equal the entry for NOTIFICATION_GLANCE. A second check should assert each NotificationsTypes constant's numeric value, so that a later edit to a constant breaks a test rather than quietly rerouting notifications.